Nothing checks how the Sybase sync driver rewrites a CREATE TABLE statement when a bit column follows a long varchar column. Both columns should keep their types and be marked nullable. A regression test is wanted so that mistakes in the rewriting, which shape the target tables, get caught.

The Sybase driver's mungeCreateStmt takes a CREATE TABLE statement and rewrites it so that each column is declared null. A long varchar followed by a bit is a risky mix. "long varchar" is a two-word type, so a naive pass might mis-split it. Bit columns in Sybase are usually not nullable by default, so the rewrite probably has to handle them on purpose. I don't plan to change the driver. I want a test that pins down the exact output: "create table T (a long varchar null, b bit null)" from "create table T (a long varchar, b bit)". If the driver turns out not to produce that, I'll look at the driver next.

To get a real SybSyncDriver, I'll copy the setup of the nearby tests. I'll point the target database at embedded Derby, use an isync:sybase URL on port 1 so nothing connects, and open the config store under the temporary folder. Then I cast getSyncDriver() to SybSyncDriver. The test should close the store at the end so the Derby database isn't left open for the other tests.